The view-binding classes keep each click-bound view in a private field whose name is only a long number, such as view2131361829 and view2131361818 in ActivityQuotesimage_ViewBinding. Nothing in the name says which widget it holds. That makes binding and unbinding hard to read and easy to mismatch. The fields should carry names that show which view they hold, the same way across every binding class.

ActivityQuotesimage_ViewBinding keeps two View fields. The Imgmenu view is stored in view2131361829, and its click listener calls showPopup. The Imgback view is stored in view2131361818, and its click listener calls callonback. In unbind() each listener is cleared and each field set to null, so the views no longer keep the activity reachable. The behaviour is fine. The trouble is that the numeric names give no hint of which view they hold. To tell whether unbind() clears the right pair, you have to match numbers against the bind code. I'll rename them to imgmenuView and imgbackView, taken from the view ids. I won't reuse the viewImgback style that ActivitySelectframe already uses. A plain "id + View" form reads well and can be applied the same way to every class: HomeActivity's nine fields, FilterMainActivity's imgdoneView, and the Activityweb, ActivityGif and ActivitySelectframe bindings. That way the same view has the same field name everywhere.

This is a rename only. The findRequiredView and castView calls, the DebouncingOnClickListener bodies, and the order of clearing in unbind() stay the same. Every use of the old names must be replaced, since a leftover one will not compile. Some binding classes are probably not yet checked. I still need to look for any other numeric field names across the project. For a test, it is enough that the project compiles and that a bind then unbind cycle still leaves both listeners cleared and both fields null.